The status-grid activities look up their GridView with an untyped findViewById followed by a manual cast. Each one also carries a now-unused View import. This is noisy and inconsistent across the screens. The wanted outcome is the same typed, idiomatic lookup and adapter assignment everywhere, with no change in behaviour.

In Buttonar4's setup, the code fetches R.id.btnoned with findViewById<View> and then casts the result to GridView. It assigns the adapter through a second cast, (smsList as GridView). That second cast is redundant, because smsList already holds a GridView. The only reason android.view.View is imported is the type argument. Sibling activities vary: some call setAdapter, some cast to GridView?, and some already use the generic lookup. So the cleanup is to let the declared type of smsList drive findViewById's generic inference, then use smsList!!.adapter the same way the others do.

This doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, now thrown inside the lookup rather than at a cast, so the comment's wording changes from "cast" to "lookup". A missing id would surface as the !! throwing. With no other use of View here, the import can go. The same edit applies to the other Buttonar screens. A smoke test that each screen opens and shows its adapter's items is enough.